The HTTP error type in the network package has an unclear, suffixed name, ApiException2. It should have a plain name. Everything that creates it or checks for it, including the play-URL collector's 401/403 handling, must keep working under the new name.

Today PlayUrlCollector checks whether the failure cause is an ApiException2. If it is, the collector reads getCode() so it can route 401 and 403 statuses to progressMutable as PlayDenied. The throw sites all construct the same ApiException2 with a numeric code and a message: safeApiCallAsync, ApiService's error mapping, and both catch branches in ApiCallWrapper. The "2" suffix says nothing about what the type is, so I am renaming the class to ApiException. Its shape stays the same: an Int code plus a message, extending Exception.

The important thing is that every producer and every consumer moves together. If a thrower keeps the old type while this collector matches the new one, the instanceof check fails silently. The code is then lost and auth errors stop showing as PlayDenied. So I am updating the import and the cast here along with every construction site. I also need to grep the project for any leftover references. A test should feed a cause carrying a 401 or 403 code and confirm the result is still PlayDenied.